In the reservation date selection view model, the two helpers that format the month name and the year from a selected date each store the result in a local variable only to return it on the next line. This is redundant and likely flagged by lint. The helpers should read cleanly, with no change to their output.

Right now monthFromDate and yearFromDate each build a SimpleDateFormat with the default locale, using the pattern "MMMM" or "yyyy". They format selectedDate.time into a typed local called formattedDate, then return that local. The variable adds nothing: no logging, no transformation, no reuse. It is the kind of thing Kotlin inspections report as a redundant local. I'll return the format call directly in both.

I considered going further, for example turning them into expression-bodied functions or sharing one formatter between the two. That would widen the change for no functional gain, and a shared SimpleDateFormat would bring thread-safety questions. So I'm keeping the block bodies, the patterns and Locale.getDefault() exactly as they are. Behaviour stays identical, and so does every caller, including whatever calls these from onDateSelect or elsewhere. A test only needs to pin down that a fixed Calendar still yields the same month name and four-digit year under a known default locale.